The camera settings audio screen crashes for MTS AI backend cameras when no sound sensitivity value has been received yet. The screen should open normally in that case and leave the audio input text empty until a value is available.

For backend cameras, which `CameraType.isMtsAiBackendCamera` picks out, the right-hand text is built by passing `currentSensitivity!!` to `SensitivityHolder.Sound.getBySensitivity`. When the camera hasn't reported a sensitivity, that value is probably still null, so the force-unwrap throws and the whole settings screen goes down. Backend cameras store the raw sensitivity rather than a level, and the value probably arrives later than the rest of the settings, so null is a normal state and not a bug to assert against.

I'll wrap the formatting in `currentSensitivity?.let` and fall back to an empty string. That keeps the backend path the same when a value is present and shows nothing otherwise. Substituting some default sensitivity would be worse, because it would show a number the camera never reported. The non-backend `getByLevel` branch stays as it is. It's still worth a look whether it can also see null. A test should check that a backend camera with null sensitivity gives an empty `rightText` without throwing, and that a real value still formats as before.